The expand animation helper in the notification adapter stores the measured target height in a local variable spelled "targtetHeight". The typo makes the code harder to read and search, and it fits a wider pattern of misspelled identifiers in the app. The variable should be spelled correctly, with no change to how the animation looks or behaves.

In expandView, the view is measured at the parent's width with an unspecified height, and the result is kept in a final local. The animation's applyTransformation captures that local to scale the height by interpolatedTime, switching to WRAP_CONTENT when interpolatedTime reaches 1. The duration is the same value divided by display density. The local is misspelled "targtetHeight", so it is an obvious target for a rename to targetHeight. It is a method-local captured by an anonymous Animation subclass, so only its three uses inside expandView need to change: the declaration, the height calculation in the animation, and the setDuration call.

Nothing outside the method can refer to the local, so no callers need updating, and the behaviour stays identical. I only rename the identifier; I keep the WRAP_CONTENT switch and the one-millisecond-per-dp duration as they are. Similar typos in other adapters and activities, such as intializeView, titletText, savedInstancState and infalInflater, get the same kind of rename in the same pass. There is nothing new for a test to check. The build compiling and the expand animation looking the same is enough.